The local icon pack list still loads its thumbnails through an image-loader class with an unclear name, called through chains of one-letter methods such as a(...). It is hard to tell from reading what each call does, and other theme screens are moving away from this helper. I want this list to load images through Glide's readable API while keeping the same behaviour: the same image sources, the same quarter-size preview and the same target view. Tapping an item must still open the local icon pack detail screen with the pack's "pkgName".

In IconPackLocalListFragment, the adapter loads a thumbnail by calling e_2.a(activity), then .a(...) on a source, then .a(0.25F), then .a(holder.iconView). There are two sources. If bean.thumbnails has any entries, the first remote thumbnail is used. Otherwise, when thumbnailLocalPath is not empty, the local file is used. If neither applies, the bitmap from the pack's app icon is set directly, and that path does not change. From how the calls are used, they probably match Glide's with, load, thumbnail and into, with 0.25F as the thumbnail size multiplier. I will switch both branches to Glide.with(activity).load(...).thumbnail(0.25F).into(holder.iconView) and keep the activity as the context, so the lifecycle binding stays the same. The sibling fragments make the same switch, so all theme screens will read alike.

The click handler builds its intent from a direct IconPackLocalDetailActivity class reference. The other fragments are changing to Intent().setClassName with the fully qualified name, so I will do the same here using "com.zenrinor.launcher.theme.iconpack.IconPackLocalDetailActivity" and drop the import. This probably removes a compile-time dependency from the fragment on the detail activity. The cost is that the compiler no longer checks the name. If the activity is renamed or moved, the tap fails at runtime instead of at build time. The string needs a careful look against how the activity is registered. The "pkgName" extra and startActivity stay unchanged.

The e_2 and activity imports become unused and should go. I still need to check that nothing else in the file uses e_2. A test should cover both image branches, so that a remote URL and a local path each reach iconView. It should also confirm that the app-icon fallback still runs when neither is set. Finally, tapping an item should start an intent whose component is the local detail activity and whose "pkgName" extra equals bean.pkgName.